Icon values in the screen composables are held in variables typed with a scatter of unclear local types, such as IconImage, lq1, VectorIcon and DetailItem. They should all be declared as Compose's ImageVector, so the code says plainly what is passed to the icon renderers and is easier to read.

In this file, the attendance row picks a status icon: check when present, cross otherwise. It holds that icon in a local typed IconImage and then passes it to Icons.icon with a 16.0F size and the chosen tint. IconImage is an unclear name. Across the other screens the same kind of value appears as IconImage, lq1, VectorIcon or DetailItem, even though each one is a vector image handed to an icon composable. I want one honest type, so I am declaring the local as androidx.compose.ui.graphics.vector.ImageVector and adding that import at the top.

This is only a retyping of the declaration. The ternary, tint choice, size and call flags stay the same. It only compiles if IconHelpers.checkIcon() and RowWidgets.crossIcon() both return ImageVector, and if Icons.icon accepts one, which I still need to check. The other screens need the same edit, including the casts in lambda dispatch and the null-cached icon fields. A compile of every affected module is the main check. A quick render test should also confirm the present and absent icons still show.